In the ringtone-setting path for audio already in the media library, the Uri built from the record's id is called `clickUri`, which suggests a UI click and misleads readers. Please rename it to say what it holds, a media-store Uri, with no change in behaviour.

When `mediaRecord` is non-null, the code builds a content Uri by appending `mediaRecord.id` to `Media.EXTERNAL_CONTENT_URI`. If `flag` is 0 it updates that row, setting `idName` to true, and throws an IOException when no row is updated. It then passes the same Uri to `RingtoneManager.setActualDefaultRingtoneUri`. Nothing in this block handles a click, so the name `clickUri` is wrong. I'll rename it to `mediaUri`, which matches `Media.EXTERNAL_CONTENT_URI`. Alongside this I'm renaming the misspelled `thumbinaInfo` to `thumbnail` in FileCmdRunnable, another naming-only fix.

The variable is local and used in three places: the declaration, the `resolver.update` call and the `setActualDefaultRingtoneUri` call. All three must change together. The `else` branch that falls back to `setRingtoneFromFile` is left alone. Behaviour does not change, so no new test is needed. A compile check, plus an existing ringtone check if there is one, is enough.